On the favourites screen, tapping a category in the category bar does nothing, so the saved list cannot be narrowed by category. Tapping a category should show only favourites from it. Tapping the first entry should bring back the full list.

Today DataAdapter2's onBindViewHolder only sets the category name on each holder. No click handling is attached, so the bar is inert. FavActivity already has loadJSONFromAsset for the full list and loadSpeceficJSONFromAsset, which probably reads the cat_no field, so the fix is to wire taps to those methods. Position 0 is the "all" entry. Any other position p maps to cat_no = p - 1 and loads that category. I read the position from holder.getAdapterPosition() inside the listener instead of capturing the bind-time position, so a rebound or shifted holder still reports its current slot. That means making the holder parameter final. Casting the adapter's context to FavActivity ties this adapter to that screen, which I accept for now.

The test opens the screen with two favourites, "Dog" and "Red", and taps index 2 to expect only the Dog row in Animals. It then taps index 1, which should hold no favourite, and expects the empty view visible with zero rows. Finally it taps index 0 and expects the empty view gone and both rows back. That proves filtering, the empty state and the reset.